The channel list overlay on the player (TvChannelsFragment) no longer fits the code around it. It still depends on kotlinx synthetic view lookups. It emits old-style refresh actions to the main menu view model. It overrides the screen info the wrong way for the base analytics fragment. It keeps its wiring in private inline lambdas, which the shared binder and listener classes cannot reach. As a result, a channel tap skips analytics and the category menu behaves differently from the rest of the app. I want the overlay to build again and to share that wiring.

Today TvChannelsFragment does all its wiring inline. In onViewCreated it starts four launchWhenStarted collectors. They push channels into gridFragment.rowsAdapter, push categories into menuFragment, mirror selectedChannelId, and follow playerInteractor.currentChannelId. A lambda click listener calls playerInteractor.playChannel for ChannelCardModel items. Clicking a category closes the menu and focuses the grid. Moving between categories only restarts the navigateBackRunnable timer. The root view comes from the kotlinx synthetic import. refreshRunnable emits MainMenuViewModel.Action.Refresh, and screenInfo is overridden as a property.

The binder classes that already exist in app.ui.bindings expect a different fragment. TvChannelsBindUi reads fragment.repository directly and restarts fragment.refreshRunnable on the fragment's handler. TvChannelsBindUiJob reads fragment.selectedChannelId and fragment.menuViewModel. TvChannelsClickListener calls getPlayerInteractor(), and TvChannelsSelectedListener calls setMenuOpen(false, true). All of those members except handler are private now. The view model also now takes MainMenuAction.Refresh through a send-based actions channel, so emit with the old Action type will not compile.

So I keep the fragment's logic where it is, but open exactly the members those collaborators touch: playerInteractor, menuOpen, selectedChannelId, refreshRunnable, repository, menuViewModel, navigateBackRunnable, autoHideIntervalMs and setMenuOpen. The inline lambdas move into the named classes. TvChannelsClickListener and TvChannelsSelectedListener go on the grids. A category selection listener goes on the menu grid's selectedCategory. The two animator update listeners take menuFragment and the duration. The four collectors become calls into the binders. The synthetic root comes back through a small binding extension on the same id, so keyInterceptFrameLayout stays as a name. I could instead keep the lambdas and only fix the types, but then the analytics event from TvChannelsClickListener and the focus handling in TvChannelsSelectedListener would exist in two places.

Some of this changes behaviour, and I accept that on purpose. A channel tap now also logs a ChannelPlaybackEvent and goes through seekTo instead of playChannel. A category-filter click closes the menu with animation and focuses frameLayoutRoot rather than the grid. Moving between categories now means refreshing the channel list for that category rather than restarting the auto-hide timer. Key presses still postpone navigateBackRunnable, so the overlay still closes on its own. TvChannelsBindUiJob sends one refresh at bind time and then returns. What ChannelsBindUiCollector2 and collectChannelsLoading do exactly still needs a look. They probably take over the channel and loading collection. I need to confirm that categories and the player's current channel still reach the UI.

There are smaller fixes at the edges. ChannelSelectionRunnable is Java and reads gridFragment.focusEnabled as a field, so that property needs @JvmField. GridFragment also gains isCategoryChanged, to be set when a category is chosen and before its channels are requested. LongIdProvider and the base screen info are now function overrides, getId and getScreenInfo. ItemDiffCallback is referenced as ItemDiffCallback.INSTANCE. The key-intercept listener now takes three arguments. refreshRunnable still runs inside launchWhenStarted, so the suspending send is fine there.

Tests should pin down these points. A ChannelCardModel click logs the playback event and seeks the player to that channel id, while other item types do nothing. A CategoryFilter click closes the menu and moves focus to the root. A key press removes and reposts navigateBackRunnable with autoHideIntervalMs. An internet emission sends a refresh and leaves exactly one refreshRunnable queued. Opening and closing the menu still animates the width and offset between the collapsed and expanded values.